API-level checks for Android 13 in HomeUHealthActivity and ComplaintActivity use the bare number 33. That makes the intent harder to read and easy to mistype. These checks should say plainly which platform release they target, and the behaviour on every device should stay the same.

Today HomeUHealthActivity chooses its storage permission array through fromSpecificVersion(33). On 33 and up it asks for the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO trio. Otherwise it falls back to the read/write external storage pair. ComplaintActivity does a similar gate with Build.VERSION.SDK_INT >= 33 to pick the typed getParcelableExtra overload. The number works, but a reader has to remember that 33 means Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU in both places. That constant is also 33, so this is purely a readability change, and I only need to add the android.os.Build import here.

Adding a new helper or constant of our own isn't needed, because the framework constant already expresses the meaning. fromSpecificVersion keeps its integer parameter, and I'm not touching its comparison semantics. Nothing should change at runtime. A test, if any, would only confirm that the permission array on a pre-33 device and on a 33+ device is the same as it was before.